The station list screen keeps listening to the Firebase "stations/radio" node after it is closed, and each language row keeps its own station listener too. When the screen is closed and reopened, old listeners pile up and keep getting callbacks for views and adapters nobody sees. The listeners should stop when the screen is destroyed, so that a closed screen holds no live subscriptions.

In onCreate, DynamicStationsActivity attaches a ChildEventListener to stations/radio and throws away the handle, so nothing can ever detach it. Each added child rebuilds the parent adapter. LanguageAdapter, in onBindViewHolder, attaches a new listener per language row and never removes it. Because the activity has no onDestroy cleanup, every listener outlives the screen. The rows also gain listeners on every rebind. Those callbacks probably still reach the destroyed activity's views and context.

I'll keep the listener that addChildEventListener returns. I'll store a stopListening lambda that calls reference.removeEventListener with that listener, and call it in onDestroy. A lambda with an empty default avoids keeping extra lateinit fields for the reference and listener. For the rows, each ViewHolder gets its own stopListening, and onViewRecycled calls it. In onDestroy, setting the rv_parent adapter to null recycles the attached rows, so their listeners go as well. One thing still needs a look: any rows the RecyclerView has detached but not recycled. A test should open and destroy the screen, then check that neither the parent reference nor the per-language references still have listeners. It should also check that a row rebind leaves only one listener per row.